The Java-side screens are being rewritten to use readable Compose types. Two of them are the dialog shown when a status-bar restart cannot get root, and the coui settings screen. They still need static Kotlin helpers for several calls that have no bridge yet: Material 3 Surface, Text, Spacer and Dialog, width-only and height-only sizing, padding from a PaddingValues, spaced-by arrangements, and changing a packed colour's alpha.

Separately, list item rows pick their dark or light look from a flag passed by the caller. They should follow the skin's current theme, so rows don't clash with the screen around them.

Today the bridge object ListItems builds a SkinListItem and passes along whatever `dark` value it was given. The group cards and top bars that are arriving alongside it read LocalSkinDark.current to choose their scheme. A row that trusts its caller's flag can end up light inside a dark card. I want the row to read LocalSkinDark.current inside runComposable, like its neighbours. The incoming `dark` value then stops deciding the look.

The rest of the work is missing surface area for the Java callers. SizeModifiers offers `size`, `sizeDp` and `fillMaxWidth`, but nothing for a single dimension. I am adding width and height wrappers that take a Float and convert it to dp, plus the two layout imports they need. LayoutUtils has padding from a defaults mask and paddingEach, but no overload taking a PaddingValues, which the settings screen passes around. LayoutUtils also gains a spacedBy(Float) that returns Arrangement.HorizontalOrVertical, so one helper serves both rows and columns. ColorValue already works on packed Longs through colorOf and packed(), so an alpha copy fits there: unpack, apply copy(alpha), repack.

For the Material 3 pieces I could have the Java call material3's entry points directly. Their JVM signatures carry defaults masks and value-class parameters that are awkward to pass from Java. I would rather add a small Material3Java object whose static methods take arguments in the same order the Java already has them. The Java can then swap one call for another without reshaping its argument lists. Each method ignores the changed and defaults ints, converts its arguments, and runs the real composable through runComposable, as the existing shims do.

Most of the risk is in the conversions. A contentColor of 0L on surface means none was given, so I fall back to contentColorFor(color). A text color of 0L becomes Color.Unspecified. Font size and line height arrive packed. When the high 32 bits equal 1 they are sp, with the float in the low bits, which matches the convention LayoutUtils documents for its sp helper. Anything else becomes TextUnit.Unspecified. textAlign arrives untyped: only an Int of 3 maps to Center, and every other value gives null. maxLines of zero or below means unlimited, so it becomes Int.MAX_VALUE. The text modifier may be null and falls back to Modifier. The dialog wraps its Function0 in a lambda and ignores the properties argument. Letter spacing, overflow, softWrap, minLines and style are accepted but not yet forwarded. I need to check that no caller depends on them.

Other files move with this. The restart dialog and the coui screen switch their imports to the readable types and to these bridge objects. Both now import several of the helper objects extended here, and the restart dialog also imports Material3Java. The sibling bridge file gains a small top bar, group cards, clickable and verticalScroll. Its ShellTopBar accepts a null actions lambda, because the small top bar passes none. I still need to look over every Java call site to confirm the argument order matches the new signatures.

A test should pin down the text-unit decoding for both sp and unspecified values. It should check that the alpha copy keeps the RGB channels and replaces only alpha. It should cover the zero-colour and zero-maxLines fallbacks, and only textAlign 3 mapping to Center. Finally, a list item rendered under a dark skin should come out dark, whatever value its caller passes.